Code in the channel module refers to ModuleDataSource under different packages. This file imports it from `channel.source` and another file imports it from `channel.provider`. There should be one agreed home for this callback-style interface, so that every user imports the same type and the module builds consistently.

Right now this file imports `com.cyvenor.tv.loft.channel.source.ModuleDataSource`. Alongside it I also have to fix a file that imports the same simple name from `channel.provider`. Two package paths for one concept is confusing, and it means that sooner or later one import will not resolve. ModuleDataSource is an interface that consumers implement or receive, so it behaves like a callback contract. I'm putting it in a new `channel.callback` package as a plain interface, and every consumer will import it from there. Leaving it in `source` or `provider` would keep the mismatch going, because one of the two camps would still be wrong.

This file only needs its import changed. No call sites change here, as long as the type's members are what this class actually uses, and that still needs a look. The new interface is currently declared empty. If the adapter calls methods on it, those methods have to be declared before this compiles. Other files that import either old path need the same update. Once they do, the old definitions can probably go. The key check is that the module compiles with only the `callback` package providing ModuleDataSource.